Several identifiers across the endpoint code are misspelled or abbreviated: `packagMngr`, `pckage`, `enpointTypeComboViewer`, and a getter spelled `getIntegrateInstancename`. These make the code harder to read and search. The wanted outcome is consistent, correctly spelled names, with no change in behaviour.

In `EndpointSearchMatchPresenter.open`, the local holding the `IntegratePackageManager` service is named `packagMngr`. The lambda parameter for the package returned by `getPackage` is `pckage`, presumably to dodge the `package` keyword. Both names are awkward. I'll rename them to `packageManager` and `pkg`. The logic is untouched: it still fetches the package and filters its `endpoints()` by `endpointName`. Java forbids `package` as an identifier, so `pkg` is the readable alternative.

This is part of a wider sweep. The endpoint wizard page's `enpointTypeComboViewer` field becomes `endpointTypeComboViewer` at every use. The export wizard calls `getIntegrateInstanceName` instead of `getIntegrateInstancename`, so the getter itself has to be renamed on the page class too, along with any other callers. I still need to search the project for those callers. Since the method name is public-facing, other plugins may also reference it. No new test is needed: compilation plus the existing search-open and export flows covering the same paths should suffice.